On the group consultation medical record screen, deleting a record image does nothing useful. The listener for the server's answer to a deletion has no body, so the grid never updates and failures go unreported. Deleting an image should remove it from the consultation on the server and from the grid, and a failure should show the server's message.

Right now the $8 listener, which holds the activity and the report being deleted, declares all three callbacks native and has no Java body. That means when the delete request comes back, nothing happens. The progress indicator is never ended, the grid keeps the image, and a failure is silent. The neighbouring listeners, $6 for upload and $7 for saving, are getting real bodies that call back into the activity, so I'll follow the same pattern. The typed onSuccess ends the progress and, only if the response is Boolean.TRUE, calls activity.updataImageList(report, false). The untyped override just casts and delegates. onFail ends the progress and shows the error message as a toast.

A null or false response should leave the list alone. Either way the progress must end. The test deletes by long-pressing the only image and confirming. It should wait until the grid is back to the one add cell, and then check that groupconsult.getOutDetail reports no images for that ctId.